The task-center test class that drives MainActivity against the stub backend leaves real flows unchecked. Opening a system notice's "查看详情" is only checked for marking the notice viewed, not for landing on the post it points at. The join notice for a play invitation (job 59) has no test at all. The invitation-link test stops once the inviter's task opens, so the user never uploads a photo, generates or publishes. The invalid-invite-code loop can also stall waiting for a toast to close. Cover these flows end to end, and share the wait and consent helpers with the other job test classes.

Right now this class builds its compose rule with the default createEmptyComposeRule(). It defines its own has and waitFor, and waitFor always matches by substring. Consent is set by writing "Enable" into the "PrivateEnable" shared preferences by hand. Every backend wait goes through compose.waitUntil(20_000) with a lambda. The account and create job classes carry nearly the same boilerplate, so I want one base class, JobTest, for all of them. Each subclass overrides compose, and the base supplies has, waitFor with a substring option, an until helper for backend conditions, and givePrivacyConsent. Once that base exists, the local helpers and the preferences write here go away. Where job 53 matches partial text such as "赞了你的作品", it has to say substring = true, because the shared waitFor probably matches whole text by default.

The rule moves to createEmptyComposeRule(Dispatchers.Main). The app launches its effects from rememberCoroutineScope, and on a device those resume on the main thread. The test default resumes them elsewhere, so navigation that follows a network call may not happen the way it does on a phone. The job 54 extension depends on exactly that. After "查看详情" on s1 I want to wait until the nav controller's current route is "POSTDETAIL", then see "鸭鸭出门买菜", which I take to be u1's newest post since s1 points there. The existing check that no other notice gained u1 in viewedBy stays.

Job 59 needs a second user acting on the backend. The old job 60 opened an HttpURLConnection inline, so I lift that into an api(user, path, body) helper that posts JSON with that user's issued token and returns the body. With it, u1 starts a play invitation, I read the stage_id out of the response, and u2 posts a group photo for that stage. Then, in the app, the notice "开始生成啦" should open the landing page showing "哈基米合照", u2's name "小鸭子" and "去邀请".

For job 60, u2 now starts the invitation with an image, ducduc/resource/u2.png. I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, then walk the flow: "上传你的照片", then "相册选取". The gallery is an activity-for-result, so I answer the next started activity with RESULT_OK and a file URI pointing at a temporary PNG from Png.solid. The upload dialog's button lies below Robolectric's default screen, so this test needs a phone-sized qualifier. I also wait for the source menu to close before tapping "开始魔法生成", otherwise the tap can land on the menu. After "AI 创作" and "好的", I wait until u1 has a task whose post is no longer a draft. The key assertion is that the task's model_input image ends with u2's resource path, which proves the group photo was made from the inviter's picture.

The invalid-code loop waits for showToast to turn false. That timer runs on the main looper's clock, which under Robolectric's paused looper does not move while we poll. So each poll advances the main looper by 200 ms before it reads the flag.

What the tests should pin down: navigation from a system notice to the target post, the join notice reaching the landing page with the stage's works, and the full invite-to-publish path carrying the inviter's image into the generation input. All of this has to run without relying on wall-clock waits for timers.